The embedded Tomcat helper that tests use creates a temporary folder for each server but never cleans it up. Stopping the server leaves that folder behind. Every run piles up more leftover directories on disk. Stopping should also remove the folder and everything in it.

Right now `stop()` calls `tomcat.stop()` and then `tomcat.destroy()`, and that is all it does. The `dir` field holds the temporary folder the server was set up under, and nothing ever deletes it. Tomcat probably writes work files and the deployed context into it, so it won't be empty. `Files.delete` fails on a non-empty directory, so I can't just delete `dir` in one call. I'll walk it with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. The walk opens a directory stream, so it goes in a try-with-resources block.

The cleanup has to run after `destroy()`, so Tomcat has released its files first. I'll use `File.delete`, which returns false on failure instead of throwing, so one stubborn file doesn't abort `stop()` partway. The class comment should mention the folder removal. A test should start a `Web`, stop it, and assert that `dir` no longer exists.